The picture-in-picture camera settings screen still depends on the old shared pieces. It uses the old permission utility, the old recorder settings type and its listener calls, the old floating-widget accessor and a per-fragment "busy" check. It also imports the GIF widget service class directly, only to compare a class name. Now that the permission, settings and widget-controller helpers have been reworked across the app, this screen must move to them so the project builds and behaves like the other settings screens. It should also stop depending at compile time on the GIF widget module.

Today the fragment does every permission task through `Permissions.Companion`. It uses `request` to ask for the camera permission (type 2, with `permissionRequestCode`), `checkResult` to handle the answer in the result callback, and `isGranted` to reset a stored shape to 0 when the permission is missing. The callback it overrides for "the prompt is going up" is named `onDenied`. The surrounding comments show the real intent, though. The floating widget is hidden "while the system permission prompt is up", and `permissionPending` is set so the result handler knows a request is outstanding. So that override runs when the request is issued, not when it is refused. The name is misleading, and the reworked listener probably calls that moment `onRequested`. I move all four overrides to it, and the bodies stay the same: hide the widget where it did so before, and set `permissionPending = true`.

The rest of the shared API has changed around this screen too. The permission helper is now reached as `PermissionHelper.INSTANCE`, with `requestPermission`, `checkResult` and `hasPermission`. The record API exposes the widget as `getWidgetController()`. Settings listeners are attached with `registerListener`/`unregisterListener`, and the shape listener type now lives under `AppSettings2.SettingsListener.RecorderCallback`. These are mechanical renames. I keep each call in the same place: register in view setup right after `addRecordCallback`, and unregister in `onDestroyView` next to `removeRecordCallback`. That way the pairing stays symmetric and the listener cannot outlive the view. `onChangePipCameraShape` still needs a look to confirm its signature still matches the new interface.

The touch guard on the switch and the guard in the switch's check handler both call `isBusy()`. `CleanModeFragment` has its own `isTouchBlocked()` for the same purpose. Both are being unified as `isInteractionBlocked()`, probably on `BaseFragment`. I switch both call sites here. The behaviour must not change: on ACTION_DOWN while blocked, the event becomes ACTION_CANCEL and `false` is returned; in the check handler it returns early. I still need to confirm that the shared method covers the same conditions the old `isBusy()` did.

The GIF service check walks `getRunningServices(Integer.MAX_VALUE)` and compares each `service.service.getClassName()` with `GIFService.class.getName()`. That import is the only reason this fragment depends on the GIF widget package. I could move the check into some shared helper, but the simpler choice is to compare against the fully qualified name as a string. That drops the compile-time dependency and keeps the logic in place. The cost is that a rename or move of that service would make the check quietly return false instead of failing the build. I keep the literal exactly "com.raltetix.mobizen.ui.widget.gif.service.GIFService", and the comment already says matching is by class name.

I also have to be careful with the dismiss listener on the notice dialog. It shows the widget again only if `isActive()` is true, and that check should now go through the widget controller, just as the hide does. Otherwise hide and show would consult different objects. Every other screen using the old permission utility, the settings listener methods or `getFloatingWidget` has to move in the same sweep, or the build breaks.

Tests should cover four things. Confirming the notice triggers a request and leaves `permissionPending` true and the widget hidden if it was active. A grant in the result path flips the switch to the state captured before the request. With the permission missing, the stored shape is reset to 0. And the running-service check returns true when the GIF service is running and false otherwise, which guards against the string literal drifting.